The compose list row still points at an older song type and track type, so the song cards can't draw the songs the app actually loads from the server. The row should use the real model song, show its title and album, and still respond to clicks.

ListItemContent imports app.model.Song and app.track.Track. When it pulls the remembered click handler back out of the composer, it casts it to Function0. The song cards draw an a5.E_2, reading r for the title, u for the subtitle and s for the art. The server-loaded Song in com.ixvalia.rainwaveplayer.model.song is not an E_2, so these rows can't show it. I'm making that Song extend E_2 and set r to its title and u to its album in its init block. Its serializer wants a parent with one no-argument constructor, so E_2 drops its three-argument constructor and its fields become mutable. Then the row imports that Song, and takes Track from track.Track.

The click handler cast changes to y7.a_2. The name is unclear, but the row-building call probably expects that type. The cast has to match whatever is actually stored under that slot, or a recomposition throws a ClassCastException. I'll check where the handler is created. A test should render a song row, assert its title and album lines and its test tag, and confirm a click still fires after recomposition.